The auto-refresh choice on the add-source form is thrown away. A user can set a playlist to refresh at every start or on a timed cadence, but nothing stores it. When the app starts, only playlists that were never synced get refreshed, so a playlist that was synced once stays stale until someone refreshes it by hand. The choice should be stored per source and should change when the source is edited. At startup, the app should sync every source that is due: one never synced, one set to refresh at each start, or one whose last sync is older than its cadence.

Right now the scheduler's `schedule(sourceId, refresh)` looks only at `refresh.thresholdMs`. If there is a threshold it sets up periodic work, and if there is none it sets up nothing. The `PlaylistRefresh` value is not kept anywhere after that call. `SetupViewModel` marks the `autoRefresh` parameter unused and never passes it to the importer. `ShellViewModel.checkAutoRefresh` filters sources with `lastSyncAt == null`. Taken together, the STARTUP mode has no effect, and a timed cadence depends entirely on WorkManager periodic work. Periodic work can be late, and it does nothing to help a device that was off when it was meant to run.

The real issue is that no per-source refresh setting exists anywhere. I want a small store that the scheduler owns. I'll use a SharedPreferences file keyed by source id, holding `PlaylistRefresh.serialize()`. `schedule` writes to it, so every existing call site records the choice without any extra work. A new `refreshOf(sourceId)` reads the value back through `PlaylistRefresh.parse`. When nothing has been written, it should return OFF. I still need to confirm that `parse(null)` actually returns OFF. I could add a column to the source entity instead, but that means a Room migration, and it mixes scheduling policy into catalogue data. The scheduler already owns the periodic work for each source, so it makes sense for it to hold the cadence too.

I'll put the decision in a `dueAtStart(source, nowMs)` function on the scheduler so the shell doesn't have to reimplement it. A source whose `lastSyncAt` is null is always due. Otherwise it is due when its mode is `PlaylistAutoRefresh.STARTUP`, or when it has a threshold and `nowMs - last >= every`. The edge cases are these. OFF has no threshold, so a source on OFF that has synced once never syncs at startup. The comparison is inclusive at the exact threshold. A source from before this change has no stored choice, so it reads as OFF and keeps today's behaviour of syncing only if it was never synced. I'll make `nowMs` a parameter with `System.currentTimeMillis()` as the default so tests can pin the clock.

The same work also needs a backfill job. The import should leave page plans, and any sections it put off, to be fetched later, so I'll add `backfill(sourceId, name, later)`. It runs as unique one-time work named after the source with a `-backfill` suffix. It uses `APPEND_OR_REPLACE`, needs a connected network, and takes the source id, the name and the live, movies and series flags as input data. `cancelSync` has to cancel this work along with the regular and periodic jobs, so that deleting a source doesn't leave orphan work running. The Stalker syncer's row builders are being pulled out into `movieRow` and `seriesRow`, probably so that the backfill can reuse them.

Outside this file, `SetupViewModel` needs to pass `autoRefresh` through to `importXtream`, `importM3u` and `importStalker`. The importer then has to call `schedule` with it, and it has to do that on edits as well. `ShellViewModel` swaps its filter for `autoRefresh.dueAtStart(it)`. I should also check whether deleting a source ought to remove its preference entry. Leaving it there is harmless apart from a stale key, but it's worth a look.

Tests should check that importing through the form with a given refresh makes `refreshOf` return that value. They should check that editing the source with a different choice replaces it. They should check that `dueAtStart` is true for a never-synced source, true for STARTUP, true for a timed source once exactly its threshold has passed and false just before, and false for OFF after a sync. They should also check that `cancelSync` leaves no backfill work queued.